The test server's view of a user's custom samples omits the note chosen when a sound is uploaded from an instrument board. Because of that, tests cannot check that the note was stored. Expose the stored note alongside name, id, category, access and deleted state.

TestAccess.samples(owner) reads the user's stored samples from the store while synchronized on it. It maps each one onto an updateEvent: smp.sid goes to message, category to magic, access to scale_mode, and the deleted flag to value as 1 or 0. The sample's root, the note picked in the upload dialog on an instrument board, is never copied. So the board test can assert on category and access but not on the note. I am reusing updateEvent's realroot field for smp.root, because it fits the existing habit of borrowing protocol fields. That is simpler than adding a separate accessor or a new type. The javadoc listing the field mapping has to gain the realroot = note entry so readers know it.

The board test uploads my_clap.wav on an instrument board. It picks BASSES, access 0 (not private), and note index 4, then checks that realroot is 4 and that board_config[1].base_note is 4. Since that second upload becomes sample index 1, the bulk-add loop that fills up to 30 starts at 1 instead of 0.